The moderator HTTP client and the other XMPP login and signaling code carry misleading names. There is a constructor parameter called tag1 that actually holds the host, and jid getters are numbered. The names should say what the values are, so callers pass the right arguments and readers follow the flow.

Today the ModeratorHttp constructor takes a String named tag1 and hands it to Api.getDefault(HostType.TYPE1, tag1). The value is the host the API service points at, so I'm renaming the parameter to host. The request path reads the local jid through userInfo.getXmppConnection().getJid3(). The connection manager's accessor is losing its unclear numeric suffix and becoming getJid(), so this call site has to follow. Otherwise it stops compiling. The behaviour is meant to stay the same: the same jid and roomnumber get sent, and the password is still MD5-hashed.

I'm renaming in place rather than keeping getJid3 as an alias, because two names for one value would keep the confusion alive. The same accessor is called in LoginClient, GuestLoginHttp and JingleSignalingClient, so those switch in the same pass. The remaining users of getJid3 still need a look. A test should confirm that a moderator request still carries the connection's jid and is sent to the host given to the constructor.